Loading a saved geo-tracker session should return the session with its route points attached. Today this path goes through the wrong data-access type and a generic dispatcher, so it is hard to follow and may fail. Separately, the short bounded wait on a background start-up result assumes an ad result type, but some start-up tasks return an arbitrary value or null.

In apply, the adapter casts its target to GeoTrackerRepository, builds a TrackQuery with startTime and kind 4, and runs it through RxRoom.createSingle on the AppDatabase_Impl. It then wraps the Single in a SingleStage (kind 2) with a CallbackDispatcher4 (kind 7) that probably fills the entity. The target is probably the location DAO that owns the database field, so I cast to GeoTrackerLocationDao and use TrackerDbAction as the query callable. I drop the opaque numbered stage and dispatcher in favour of a plain single.map that calls entity.setRoutePointList with the rows and returns the same entity. This keeps the attach step in one place and makes the result easy to read. I still need to check that TrackerDbAction kind 4 returns a List of point rows. A test should check that the emitted entity is the one passed in, with its route list set to the query rows.

getResultOrNull waits at most 500 ms on the Future and returns null on interruption, failure or timeout. It casts the value to AdResult. Start-up callables such as ContextTask are typed Callable<Object> and return null, so the value need not be an AdResult. Returning Object removes the cast. Callers that expect AdResult need a look, and they must cast the value themselves.